The sorted combo box model goes wrong when the wrapped model adds several elements in one event. Existing mapped entries still hold their old model indexes while the wrapped model has already shifted them, so new elements are compared against the wrong items and land in the wrong sorted place. If no mapping exists yet when a multi-element add arrives, the new elements can also appear twice. A removal that arrives before any mapping exists is mishandled too. Adds and removes of any size, in either index order, should keep the sorted view correct, with one row event per element.

Today `intervalAdded` walks the range from `index2` toward `index1` by `step` and calls `insertIndex` for each index. `insertIndex` compares the new model index with every mapped `i1` through `subComparator.compareSub`. But the wrapped model has already shifted every element at or above the insertion point by the full count, and the mapping entries still carry pre-shift values. Each comparison can therefore read the wrong element. When `indexes` is null, the first call falls through to `model2view`, which builds a mapping that already contains all new elements. Later calls in the same loop find a mapping and insert the remaining indexes again as duplicates. `removeIndex` has the matching problem: `model2view` builds a mapping that already lacks the removed element, and the loop then adjusts it as if it did not.

I want to walk the range from the lowest index upward and pass `insertIndex` the number of new indexes from this one up that are not yet mapped, which is `count - i`. A mapped `i1 >= index` is stale by exactly that amount, so comparing against `i1 + added` reads the right element. After each insertion the existing raise-by-one of entries at or above it brings the stale entries one step closer. Whether a mapping existed has to be decided once, before the loop. If it did not exist, each position comes from `model2view` alone. `removeIndex` returns the model index unchanged when no mapping exists, because a freshly built one already reflects the removal and view order then matches model order. I am not reworking `getIndexes` or the remove event loop.

Tests should add several elements in one event with an existing mapping, in both index orders, and check the sorted view and the fired indexes. They should repeat this when no mapping existed yet and assert that nothing is duplicated. A single-element add and a removal before any mapping should also be covered.